The card views and related widgets get their drawables and dimensions from several scattered holder classes: DrawableIds, DimenIds, DimenResources and LayoutIds, which live under different packages such as game.app.core, app.game.core and app.shared.core. HorizontalCardView also colours suits through a separate CardColors helper, while CardView already uses BetBackgrounds. This inconsistency makes the views hard to follow and to keep in step. The aim is for these views to refer to resources in one consistent way and to share one suit-colour helper, with no change in how they look or behave.

At the moment HorizontalCardView sets its face-up and face-down backgrounds through DrawableIds and reads its padding through DimenIds from game.app.core. It gets the suit colour from game.app.core.util.CardColors. CardView does the same job but imports DimenIds from app.game.core and already calls BetBackgrounds.getSuitColor. So there are two near-identical card views pulling from different holder packages and different colour helpers. CasinoHoldEmCardsView, AdvancedBetsView and ChatToggleButton reach the same kinds of resources through yet more holders.

I plan to point every one of these at the app's generated R class, co.prirotro.live.R, using R.drawable, R.dimen and R.layout. It is the standard source and removes the need for hand-kept id holders. I also plan to move HorizontalCardView onto BetBackgrounds.getSuitColor so both card views colour suits from one helper. I should check that CardColors and BetBackgrounds return the same colour for each suit, since that is the only place the visible result could change.

Nearby files need cleanup too. In AdvancedBetsView the DiffUtil callback methods carry unclear names, b and a, instead of areItemsTheSame and areContentsTheSame. The holder position call is an unclear k() rather than getAdapterPosition(). The stream imports come from j$.util.stream instead of java.util.stream. CasinoHoldEmCardsView calls setItems where the ListAdapter API is submitList. The existing behaviour stays as it is: a null suit on a face-up card still throws from requireNonNull. A test should inflate both card views, then check the face-up and face-down backgrounds, the padding, and the per-suit text colour.